When the GL surface view is not visible, processing the image never finishes: the background task keeps waiting for a result that is never requested, and the edit screen's loading indicator stays up. The task should finish with the current bitmap, and a missing result should clear the loading state.

Today the background branch asks `processedView.glSurfaceView.getResultBitmap` for a result only when the surface is `View.VISIBLE`. It then polls every 100 ms until the callback marks the result complete, and an interrupt does not stop the polling. If the surface is hidden, nothing is requested, so the loop probably never ends. I would rather return `processedView.getCurrentBitmap()` right away in that case than add a timeout to the loop. Nothing GL-rendered is on screen, so the current bitmap is the right answer, and a timeout would still stall the user.

On the result side, case 0 casts the result to a `List<Bitmap>` and uses it directly. A null list would probably crash or leave the spinner running. If the result is null and the `EditImageActivity` is not finishing, I hide the loading indicator with `setLoadingVisible(false)` and return early. Tests should check that a hidden surface returns promptly with the current bitmap, and that a null result hides the loading indicator without throwing.